The workout share screen is written against members that are not part of the public AndroidX and Material APIs: unclear short names on Snackbar, FileProvider, ViewPager, the action bar and the AppCompat dialog builder, plus local wrapper types for loader callbacks and activity results. This breaks the build against the standard libraries and makes the screen hard to read. It should use only the public library APIs and keep its behaviour: the share snackbars, the camera and share file URIs, the photo and workout loaders, the page dots, the location-permission dialogs and the restored pager position.

Today the activity reaches into library classes through names whose meaning is unclear. It builds snackbars with Snackbar.h, takes the view from the field i and shows them with j(). It gets content URIs through FileProvider.b(...).b(file) and turns on the up button with m(true) on the action bar. It implements ViewPager.i_2 through methods named a0, O and X. It builds dialogs with androidx.appcompat.app.d_2.a_2, writing the message into builder.a.f and calling e() and a(). Loaders run through LoaderSupport.CursorLoaderCallbacks, with two-argument initLoader and restartLoader calls and an untyped onLoadFinished(Loader, Object). The constructor registers a StartActivityContract with a StringUtils2(3) handler. All of this ties the screen to one particular build of the libraries and to local helper types.

My fix is to use the standard surface directly rather than keep local wrappers over it. Snackbar.make takes a duration; I pass Snackbar.LENGTH_LONG for all four snackbars and read the view through getView(). I should still check what duration the old two-argument call used. FileProvider.getUriForFile replaces the chained lookup, with the same authority string. For the pager I implement ViewPager.OnPageChangeListener. a0 becomes onPageSelected and X becomes onPageScrollStateChanged, which keeps the refresh only on state 0. O becomes onPageScrolled, which gains a position parameter and stays empty. The listener is set with setOnPageChangeListener, to the activity in onResume and to null in the teardown that matches it.

For loaders I implement LoaderManager.LoaderCallbacks<Cursor> and pass a null Bundle to initLoader and restartLoader for ids 1 and 2. onLoadFinished and onLoaderReset become typed. The existing cast of data to Cursor is now redundant but harmless. The dialogs become AlertDialog.Builder with setMessage, setPositiveButton and create().show(). The same warning strings and click listeners stay in both the never-ask-again branch and the rationale branch. The constructor registers ActivityResultContracts.StartActivityForResult with an empty lambda. The returned launcher is not stored, so this only needs to keep registering at construction. I should still look at whether the old StringUtils2(3) handler did anything visible.

The pager restore is the delicate spot. The old code cleared the field v and then called v(position, 0, true, false). I replace both with setCurrentItem(settings.viewPagerPosition, false), which jumps without animation. The old call passed a flag I can't read with certainty, and it may have forced the move even when the item was already current. The position is clamped to at least 0 just before the call. I want to confirm that an unforced jump still lands correctly when the adapter has just changed, and that updateToggleButtons still follows it.

Some other files need changes too. LayoutWaiter must offer the ViewCallback interface with onViewReady(View), because the anonymous Callback with onGlobalLayout goes away, so that class needs a look. The imports for LoaderSupport and StartActivityContract go. StringUtils2 is still used through builderOf elsewhere. ShareImageRenderer is now a real class with renderOverlay and renderStats. The stats strip it draws indexes stats[i][0] and stats[i][1], which fits the guard in shareImage that returns early on null or empty stats.

Tests should pin down the following. A missing bitmap or title shows the snackbar and does not share. Empty stats shows the other snackbar. The share intent carries a content URI from the file provider. Both loaders init on first run and restart on later runs. Selecting a page moves the dot indicator. The restored pager position is applied without animation. Each permission path shows its dialog with the right message and positive button.